The network layer has several misspelled or misleading method names. For example, the Retrofit calls for the organisation list, the doctor list and the illness child list carry typos. The worst case is the card-binding request, which is exposed as a four-argument overload of mbalance. The one-argument mbalance reads the wallet balance. The four-argument one posts name, account and bank name to the binding endpoint. Callers can only tell them apart by counting arguments. The Model interface even documents a different signature (amount, channel) than the one that exists. The names should say what each request does, so the two calls can no longer be confused.

Right now ModelImpl forwards getIllnessChildList, getOrgList and getDoctorList to HttpService methods named getIllnesschildList, getOrgtList and getDocotorList. The Model-level names are already correct. Only the service names are off, so renaming those and updating the three call sites here is mechanical. The URL paths are left alone. The doctor endpoint path also contains "docotorList", but that is the server's route and has to stay as it is.

The real problem is mbalance. ModelImpl has two overrides with that name. The token-only one returns BaseResult<MbalanceBean>. The one taking token, name, account and bankName returns BaseResult<String> and calls HttpService.mbalance, which posts to /withdrawCashHistory/binding/account. The Javadoc on Model describes the second form as submitting an amount and channel, which is wrong. I'm renaming the binding form to bindingAccount at all three levels: HttpService, Model and ModelImpl. I'm also dropping the overload-explaining comments, since with distinct names they have nothing left to explain. I could keep the overload and just fix the Javadoc, but that leaves the same trap for the next caller. A distinct name makes the compiler catch mix-ups. While I'm in HttpService, I'll fix the parameter names that lie about their field. The bankName field is bound to a parameter called IDNumber, and mapply's openingBank is bound to IDnumber. I'll also replace placeholder names like s and s1. Retrofit reads the annotations and not the Java names, so requests are unchanged.

Every caller of the four-argument mbalance has to move over. BinDingBankCardPresenterImpl does, and the wallet tests call api().mbalance with the binding arguments in two places. I should search for any other uses. The token-only mbalance keeps its name and behaviour. The tests should still bind a card through bindingAccount and then see the withdrawal flow and the balance of ￥1200.0 appear. That pins down that the renamed call still hits the binding endpoint with the same fields.